When the theme stored in preferences differs from the system default, opening a themed screen can show the wrong light/dark theme. The screen may also be recreated once when it opens, with a visible flicker. The screen should open directly in the user's chosen night mode.

In the non-transition branch of ThemedTransitionActivity.onCreate, super.onCreate(savedInstanceState) runs first. Only after that does the code read the "PREFERENCE_LUMINA" prefs and call AppCompatDelegate.setDefaultNightMode. By the time super.onCreate runs, AppCompatActivity's delegate has already applied a night mode. A change to the default afterwards probably makes the delegate recreate the activity, or leaves the first frame in the old theme. Moving super.onCreate to just after the when block means the activity is created with the final mode already set. The transition branch keeps calling onTransformationEndContainer before super, so nothing changes there.

The alternative would be per-activity delegate.localNightMode. But the app stores one global preference and already calls setDefaultNightMode, so moving the call is the smaller fix. The code that follows still touches window, which remains valid after super.onCreate, though I should check nothing between the old and new positions needs super first. The test should launch the activity with each stored theme value and check getDefaultNightMode. It should also check that there is no recreate and that the test's reset step restores MODE_NIGHT_FOLLOW_SYSTEM.